The Mintegral rewarded ad adapter no longer builds against the mediation core. The core has renamed its ad-request and listener types and its callbacks: load failures, impressions, show errors and rewards are now reported under new names, and the mute setting is read from a different place. The interstitial, splash, banner and bidder adapters are being moved to the new API now. Rewarded has to follow so the module compiles and rewarded ads keep reporting load failures, impressions, show errors, rewards and closes, and keep honouring the mute setting.

Today MintegralRewardedAd takes a ScreenAdRequest and builds one of two Mintegral handlers. With a bid it uses MBBidRewardVideoHandler and loadFromBid. Without one it uses MBRewardVideoHandler and load. Before either load starts it calls playVideoMute(1) when SdkVersions.current.shouldMuteVideo() is true. It then forwards the SDK callbacks. onVideoLoadFail goes to request.onLoadFailed and clears the request. onAdShow goes to listener.onAdShown. Show failures, from the catch block, the not-ready path and onShowFail, go to listener.onAdShowFailed. onAdClose calls listener.onRewarded when info.isCompleteView and then onAdClosed. The core no longer uses these names: the sibling adapters now call onError, onAdImpression, onAdError and SdkVersions.settings.isMuted(). This file still uses the old ones.

For the types, I plan to import AdListener2 under the alias MediationAdUnit and AdRequest3 under the alias ScreenAdRequest. The bidder already does this for its own imports. The constructor signature and any other mentions of those names in the class can then stay as they are. I could rename every use to AdListener2 and AdRequest3 instead, the way InterstitialAd2 and SplashAd declare them. That would spread the change through the class for no change in behaviour, and the aliases keep this file matching the bidder's style. The callbacks are a different matter. They are plain renames and can't be aliased, so each call site moves: onLoadFailed becomes onError, onAdShown becomes onAdImpression, onAdShowFailed becomes onAdError, onRewarded becomes onAdRewarded. onAdClosed keeps its name.

The mute check has to move too. It appears twice, once in each handler branch, and both need the same switch to SdkVersions.settings.isMuted(). It must still run inside apply, before loadFromBid or load, as the interstitial does. I'm keeping the control flow exactly as it is. The request is still nulled after the first load failure, so onError fires at most once. The reward still depends only on isCompleteView and still comes before the close. Both the not-ready path and the exception path must now go through onAdError with AdError.NOT_READY or the converted message, so no show failure slips through uncaught. The request.getPlacementId(), request.applyWatermark and toAdError helpers are used the same way in the other adapters, so they should resolve against AdRequest3. That is worth a compile check.

The remaining adapters in the module probably need the same treatment, as do any tests that stub the old listener methods. Those still need a look.

A test should drive the SDK callbacks against a fake listener and request. onAdShow should produce onAdImpression. onShowFail, and show being called with no ready handler, should produce onAdError, with NOT_READY in the second case. onAdClose with a complete view should give onAdRewarded and then onAdClosed, and with an incomplete view only onAdClosed. A repeated onVideoLoadFail should report onError only once. playVideoMute(1) should be applied only when settings report muted, on both the bid and non-bid paths.